The bills screen has no coverage. A user who makes a paid video call and then buys a dress-up item should see both in their bills: the call on its tab with the amount charged, and the purchase on the mall tab with the item's name. The bills are reached from the title link in the wallet. Nothing currently checks this full path, from a real call and purchase through to the rows shown. A broken record list or a mis-wired tab could ship without anyone noticing. I want an end-to-end check that both records appear where a user would look for them.

The existing tests in VideoCallTest already drive a complete call against the test backend. They start the call through the handler, have the host agree and end it with requests to /call/agree and /call/end, and wait on handler.callState to move through Chatting and back to None. That gives me a paid call without any new setup. What nothing checks is what the user sees afterwards. The call charge and a mall purchase are meant to show up in the bills, and the way there is the wallet's right-hand title, tv_right_title, which starts BillActivity.

I want to test the path a user takes, not call a bill API and inspect JSON. So the test makes the call, opens DressUpMallActivity, waits for the item list to load with two entries, and presses buy on the item that starts selected, which is the Crown. It waits for that item to report isPurchased(). Then it opens WalletActivity, clicks the title link, and opens whatever activity the wallet started, so the link's wiring is checked too. On the bills screen it checks two tabs: the call tab, served by CallRecordMvpFragment, and the mall tab, served by MallRecordMvpFragment.

Finding a row is the fiddly part, so I'll put it in a small helper. The pages sit behind a TabLayout and are probably built lazily, so I select the tab first. Then I look through the support fragment manager for a fragment of the expected class that already has a view, and take its rv_base_list. The helper waits until that list exists, has an adapter, and the BaseQuickAdapter holds exactly one item. Under Robolectric a RecyclerView has no children until it is laid out, so I call a lay-out helper on SignedIn before taking child 0. That helper probably needs adding to SignedIn if it isn't there yet. Requiring exactly one row also catches duplicate records or leftovers from other tests, which a loose "at least one" check would miss.

Some edge cases need care. Each lookup runs inside the wait, so a fragment whose view is still null or a list with no adapter yet is just retried, not a crash. The tab positions I use, 3 for calls and 4 for the mall, have to match BillActivity's tab order. I need to confirm that order before relying on it. If it changes, the class filter still finds the right fragment, but the wrong tab would be selected and its page might never be built. Buying relies on the first item starting selected, which I should also confirm in DressUpMallFragment.

Other code has to change with the test. The test backend must probably record the call charge and the mall purchase, and serve them from whatever endpoints the two record fragments request. The mall purchase endpoint must also mark the item as purchased. The test reads itemAdapter and binding on DressUpMallFragment, and the fragments list on DressUpMallActivity, so those likely need to be visible to tests. I'll add imports for Fragment, RecyclerView, TabLayout, BaseQuickAdapter and the bill, mall and wallet classes.

The test pins down two concrete texts. The call row's tv_gift_income reads "-60", and the mall row's tv_user_name reads "Crown". Together with the one-row checks, this covers the wallet link, both record lists, and how each list is bound to its row view.